The download tasks in the task package still read language codes and date formats from the old app-local constants class C. Those shared values now live in the common logon configuration. Keeping two sources risks the language codes and date parsing drifting apart between modules. The financial article list task, like its siblings, should take these values from the common configuration.

The financial article list task builds its request URL by using the "language" request extra, defaulting to 0, as an index into C.LANGUAGE. It parses each article's optional date with C.DATE_FORMAT_NO_TIME. The article-token comment also names that constant. The other download tasks are moving the same lookups to app.common.LogonConfig. So I switch this file's import from C to LogonConfig, take the code from LogonConfig.languageCodes, and parse the date with LogonConfig.dateFormat. C.DATE_FORMAT_NO_TIME elsewhere maps to the same field, so I take it as the equivalent of DATE_FORMAT_NO_TIME. I also update the comment so it points at the new source.

I am not adding range checks or changing error handling. An out-of-range language index still throws, and a ParseException is still caught around the date parse exactly as it is now. I need to confirm that languageCodes has the same order and entries as C.LANGUAGE, and that dateFormat has the same pattern. A test should pin the exact language value in the URL for each index and the epoch millis parsed from a sample article date.